The cart shows wrong totals, and can fail, when the device language uses a comma as the decimal separator, as German or French do. Prices come out as "25,00" instead of "25.00". Changing an item's quantity then breaks, because the shown total is read back as a number. The cart should always show prices with a dot and two decimals, such as "￥25.00", whatever the system locale. Quantity changes and removals should keep working for users in every region.

Each price calculation in ServiceCartActivity builds a DecimalFormat from the bare pattern "0.00". That takes its symbols from the default locale. The initial sum over cartItems uses fnum, and the quantity and removal handlers each use their own df. Their result goes into the string total, which feeds priceText and totalText. The same handlers later rebuild a BigDecimal from a string total before adding or subtracting countPrice. BigDecimal's string constructor only accepts a dot as the decimal point. So on a comma locale the formatted total probably cannot be parsed back, and the user sees a comma-style price at best. Other locales may also change the minus sign or the zero digit, with the same effect.

The cleanest long-term fix would be to keep the running total as a BigDecimal field and format it only for display, so it is never parsed back. Another option is to parse with a locale-matched NumberFormat. Both mean reworking how total moves between the handlers. The smaller fix is to give every DecimalFormat fixed US symbols. Then the string round-trips through BigDecimal, and the display matches the "￥" style the app already uses. The pattern has no grouping, so thousands separators are not a concern. All four format sites must change together. If even one stays on the default locale, the next parse fails.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that a price of 12.5 with count 2 shows "25.00". It should also check that increasing and decreasing the quantity afterwards gives dot-separated totals without an exception.